Several classes carry casts that do nothing, because generics or declared types already give the right type. Examples are casting `getItem()` to `IVarValue`, `getSkinnable()` to `Chart3DView`, and a Boolean `newValue` to `Boolean`. These casts add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In `VarValueTableCell`, two casts look redundant. `timeIntervalStringValue.getValue()` is cast to `String` before `setText`. The editor getter returns `(NumericField) editor`, but the class is declared as `VarTableEditorCell<S, NumericField>`, so the editor field is probably already typed as the generic editor type, `NumericField`. The `String` cast should only be dropped if `TimeIntervalStringValue.getValue()` already returns `String`. I still need to check that, because a raw or `Object` return would break the build. The same pattern shows up in the other classes: the cell's `getItem()`, the skin's `getSkinnable()`, and Boolean-typed listener values are already typed.

I am only deleting casts and not rewriting the methods, so at runtime nothing changes. The cases that can go wrong are all compile-time, so the real check is that the project compiles cleanly without new raw-type warnings. The existing cell and chart-view tests should pass unchanged. No new test is needed beyond making sure the rendered text and editor creation still work.